The experience chest block opens its screen by passing a bare 0 as the GUI ID, and the extended player properties repeat the same hardcoded key string in several places. Both should come from single named definitions, so that a later change to an ID or key stays consistent everywhere it is used.

When a player activates the block, the handler fetches the player's ExpChestExtendedPlayer and sends an ExpChestMessage with experience, level and total. It then calls openGui on ExpChest.instance with a literal 0. That 0 has to agree with whatever the GUI handler checks for. Nothing ties the two together, so adding a second screen, or renumbering, could silently open the wrong GUI or none at all. I'll reference an ID constant on the ExpChest mod class, ExpChestGuiID, and the handler should probably switch on the same constant. I still need to check that.

The extended player class has the same problem. It spells out "ExpChestExtendedPlayer" separately in register, get, saveNBTData and loadNBTData, so I'm moving all four onto EXT_PROP_NAME. The constant's value must stay exactly that string. Otherwise existing saves lose their data, because loadNBTData returns early when the tag is missing. A test should confirm that opening the chest still shows the same screen, and that stored experience survives a save and reload.